In CurrencyDetailEditText, when a layout leaves out buttons_text_line_width, the buttons' text line takes the divider's width instead of keeping its own default. The TypedArray read from the XML attributes is also never recycled. Unset attributes should keep their intended defaults, and the styled attributes should be released after reading.

While reading the styled attributes, the view loads buttonsTextLineWidth with typeArray.getDimension, but it passes dividerWidth as the fallback. So if a layout sets only the divider width, or sets neither, the text line width silently follows the divider. The other reads here appear to fall back to the property's own current value, for example the step read falls back to step.toFloat(). This one is probably a copy-paste slip from the divider read above it. The fix is to pass buttonsTextLineWidth itself as the fallback, so the field's initialized default holds when the attribute is absent.

The same method never calls recycle on the TypedArray, which Android expects once the attributes are read. I'll add the call at the very end, after setStep, because that is the last read from typeArray. A test should inflate the view with only a divider width set and check that buttonsTextLineWidth stays at its default.